In the cell cycle transform view, the Customize and New Transform actions silently do nothing when nothing suitable is selected. Users click and get no feedback. Each action should tell the user what to select before it can proceed.

Right now actionCustomize looks up the transform for the lead row. It only calls customize, flushTransform and fires "bellario_transform_edited" when that transform is non-null. It covers two cases: no lead row (getLeadRow() < 0) and a row without a transform. Either way the click does nothing. actionNewtransform likewise returns quietly when table.getSelectedRows() is empty. The cause is just a missing else branch, so to the user the buttons look broken.

I'll turn the null check in actionCustomize into an early return that first calls manager.showMessageDialog with TITLE_CUSTOMIZE and a hint to pick an experiment that has a transform. The happy path then drops out of the nested block unchanged. One message covers both causes, since "select an experiment with a transform" fits both. For the empty selection in New Transform I'll add a similar dialog before the return. The title there is a literal "New Transform", because I don't know of a matching constant. A test should check that each empty-selection path shows one dialog and fires no property change.